Several UI test classes each keep their own helper for locating a view by its exact text, and the copies disagree. Some skip hidden views and some do not. Some compare text in different ways. WalletTest even borrows the helper from CertificationTest. When tests behave differently in one place, it is hard to tell whether the cause is the app or the helper. We want a single shared way to find or tap on-screen text, so every test looks up views the same way a user sees them: visible only.

Today CertificationTest has a static findText that walks a view tree and returns the first TextView whose text equals the string. It never checks visibility, so it can return a label the user cannot see. OrderListsTest and SignInTest each have a find that checks isShown, with slightly different text comparison. ShopTest has find and tap that stop at any view whose visibility is not VISIBLE, and its tap reports the screen's texts on failure. WalletTest reaches across into CertificationTest.findText. This makes four near-copies with three visibility rules and one cross-class dependency.

I'll take ShopTest's version as the model and move it, together with its tap, into AppTestBase as protected statics. It prunes whole subtrees that are INVISIBLE or GONE, which is close to isShown from the root downward without needing the view to be attached, and that matters for popups built off-window. CertificationTest then uses find in place of findText in the vehicle-type popup steps, and WalletTest calls the inherited find. The local copies in OrderListsTest, ShopTest and SignInTest go away. OrderDetailTest has its own private find that matches by prefix, not by exact text. That would shadow the inherited one with a different meaning, so I'll rename it startingWith.

The risk is in CertificationTest. findText used to match hidden views. The popup has parts such as labels3 and tv_type that start or become INVISIBLE. Any label the test clicks, like "小型", "黄牌" or "其他", must now really be visible at that moment, or find returns null and the click throws. The existing assertions, including the resulting "拖车 重型 黄牌" text and the stored vehicle type "22", should still pass. That confirms the tests only tap what a user could tap. Other callers that still use findText or the old local helpers need a look.